The game canvas class is full of casts that do nothing: byte reads masked with 0xff and then wrapped in an int cast, float positions divided by float literals and cast back to float, int width arithmetic cast to int again, and signed bytes cast to int before being stored in an int. The IDE flags each as a redundant cast, the warnings bury real ones, and the noise makes the map, enemy and hit-check code harder to read. Please strip the pointless casts without changing any game behaviour: same trigger timing, spawn positions, hit boxes and colours.

The class does a lot of byte-table decoding and position arithmetic, and almost every expression carries a cast the language already implies. In check_map and its twin, the map and enemy records are read as `(int)(map_data[...] & 0xff)`, but a byte masked with an int literal is already an int. The 16-bit trigger is assembled the same way. The objectDataTable arguments to setCharacter are wrapped too, sometimes as `(int)objectDataTable[x] & 0xff`, where the cast applies to the byte before the mask. Float code does the reverse: `(float)(harrier.pos.x / 100.0f)`, `(float)harrier.pos.y`, `(float)((harrier.pos.z - pos.z) / spd)`, and `(float)(chr.pos.x/2000.0f)*1000.0f`, all of which already produce float.

I want to remove only the casts whose removal leaves both the type and the value unchanged. For each one I check what the expression already evaluates to. A byte combined with an int, through &, *, << or +, is promoted to int, so the int cast is an identity. A float divided by a float literal is float, and the result is assigned to a float or passed where a float is expected, so the float cast is an identity. The `(int) sram[0]` initialiser is a plain byte-to-int widening. For `(int)objectDataTable[x] & 0xff`, casting the byte to int before masking gives the same bits as letting the mask promote it. Sign extension happens either way and the mask clears it.

The one spot that needs real care is check_hit_yuraia. There, `(int)(ch.width * 100) / 2` and `(int)((chara[i].width * 100) / 2)` only become no-ops if width and height are ints. If either were a float, dropping the cast would remove a truncation and change integer division to float division, which would move the hit box edges slightly. Elsewhere the class shifts harrier.width with `>> 1`, which only compiles for an integral type, so width is an int on at least that object. chara[i] is probably the same Character type, but I still need to confirm the field declarations of width and height before dropping those casts. If they turn out to be floats, those four lines keep their casts.

I am deliberately not touching casts that do real work, such as `(int)(xpos*4000 -60000 + (harrier.pos.x/100f)*500)`, which narrows a float to an int, or `(float)(harrier.width >> 1)` and `(float)(horizon + 180)`. Some of those are technically redundant too, but they document intent in mixed arithmetic, and they are outside the warnings I am clearing. I also leave the unmasked high byte in the trigger reads, `map_data[...+1] << 8`, exactly as it is. Its current sign-extending behaviour is preserved because the only casts I remove around it are identities.

No other file should need to change. Every edit keeps the expression's static type, so method overload resolution is unaffected. In particular, the setCharacter calls and the initialize calls on the temp vectors still resolve to the same signatures, because their arguments stay int or float as before. I will still let the compiler confirm that.

For tests, I would pin down behaviour that a wrong cast removal would break. A record with trigger bytes 05 00 should still fire at map_ref 10. The 0xff and 255 terminators should still stop the map and enemy reads. Object and enemy spawn coordinates should match, for example a column of 0 giving -60000 in check_map's twin. check_hit_yuraia should report the same overlaps for odd widths, where integer halving matters. The ground colour fade should still go up to its table values and clamp at zero on the way down.